Some local names in StaggeredListAdapter say little or mislead. One is a redundant final copy of imgurl used only to build the big-image URL. Another is a ViewGroup parameter called "view" in openArticle, which is really the parent. The code should read clearly with behaviour unchanged, matching the naming cleanup under way in the other adapters and fragments.

In getView, when imgurl is non-empty, the code makes finalImgurl as a final alias of imgurl and uses it only to build the URL passed to the ImageLoader builder, with "_middle" replaced by "_big". The alias is probably left over from a time when the value had to be captured by an inner class. Here it is used directly in a builder call, not inside the RequestListener, so imgurl can be used as is. I still need to check that imgurl is effectively final if any anonymous class captures it, but a method argument doesn't need that. The static openArticle takes a ViewGroup named "view" next to a separate View v, which is confusing. Calling it "parent" fits what it is, since only its context is used for InfoTypeRouter.routeInfo.

These are pure renames with no behaviour change. The same cleanup goes into SimpleBannerPagerAdapter, TwoPicListAdapter, BannerPagerAdapter and the list fragments. No new test is needed. The existing tests should still show the big-image URL and the article routing working as before.